In Rule12, the local variable that holds the number of rows in the polygon puzzle is called `numberOdd`. Nothing about it is odd: it is a row count from 3 to 6 that sets both the expected answer and the view's row count. The misleading name makes the answer logic harder to follow. Across the quiz rules, local variables should be named for what they actually hold.

The Rule12 setup draws a value from `mRandom.nextInt(4) + 3`, which gives 3 to 6. It then branches on that value to fill `mRandomAnswers` with value×4, value×5, value×6 and "Other", and sets `mMissingNumber` to value×6. For 4 that means 16, 20 and 24, with 24 expected. The same value then goes to `mRule12PolygolView.setmNumberRows`. The comment above it already speaks of "rows", yet the variable is `numberOdd`, which suggests parity and has nothing to do with how it is used. Renaming it to `numberRows` matches the setter it feeds and the wording of the comment. Other rules are getting the same cleanup: `rightAnswer` in Rule30 becomes `startValue`, `randomValue` in Rule39 becomes `randomIndex`, and Rule11PolygolView's `value1..3` become wrong-colour names.

The change is purely a rename of a local variable. It touches the declaration, the three `if`/`else if` comparisons, the `setmNumberRows` call and the comment. Because the variable is local, nothing outside this method refers to it. Behaviour should stay exactly the same. A test should fix the mapping from row count to `mMissingNumber` (row count × 6) and to the set of answer options, and check that the view's row count matches the count used to derive the answer.